The splash screen crashes when the create-device request gets a 200 reply whose body is not a JSON object, such as an HTML login page or an empty body. Such a reply should be treated as a failed request: nothing from it should be stored, and ActMain should still open after the usual delay. Also, if the user leaves the splash before the delay ends, ActMain should no longer open by itself.

Today the create-device onSuccess passes the raw string straight to new JsonParser().parse(s).getAsJsonObject(). A body that is not JSON makes the parser throw JsonParseException. A body that parses to something other than an object, probably including an empty one that comes back as JSON null, makes getAsJsonObject throw IllegalStateException. Neither is caught, so a portal or error page served with status 200 takes the app down. I will catch exactly those two exceptions and hand the body to the callback's own onFailure(s), then return. That way a bad body follows the same path as other bad replies and never reaches the code that reads "diretta". Returning quietly would be simpler, but it would leave this one case handled differently from every other failure. The JSON-object handlers in WRequest need the same guard so that they also fail over to onFailure.

Separately, the delayed start of ActMain is posted on an anonymous new Handler(), which nothing can cancel. If the user backs out during the splash, ActMain still opens. I will keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. The field is set up when the activity is created on the UI thread, so the post still runs on the main looper. A test should serve a 200 reply with an HTML body, advance the clock past SPLASH_TIME_OUT, and check that the stored diretta is still empty and that ActMain was started.